The multi-select adapter hands subclasses a selection list typed as holding nullable items. Nothing null belongs in a selection, so every performAction implementation has to cope with nulls that should not exist. The selection should be typed as non-null items.

Today selectedItems is an ArrayList<I?>, and performAction receives that same nullable list. getItem can return null for a missing position, so the nullable element type probably crept in from there. But a selection only makes sense for real items, and isSelected already takes a non-null I. The nullable list forces every subclass to filter or force-unwrap entries for no real reason. I want to tighten the list to ArrayList<I> and change the performAction signature to match. I will not make getItem non-null, because out-of-range positions can still legitimately yield null there.

The edge case is the code that adds to selectedItems. Wherever getItem's result feeds into it, a null must now be skipped rather than stored. That code needs a look. Every subclass override of performAction has to change its parameter type, including the one in the test. A test should pin down two things. First, the list passed to performAction holds only the items that were selected. Second, a position whose getItem returns null never ends up in the selection.